The resource-lookup helper is still called ResourceIds2. The name is unclear and suggests a second version of something, yet every populator, adapter and listener that resolves layouts, ids, colours, drawables and strings by name goes through it. We want the helper under a name that says what it does, and every caller, including ItemStatsPopulator's stat views, moved over to it. Behaviour must not change: each view must still resolve to the same resource.

Today ItemStatsPopulator's constructor finds seven views by name: the stats layout, the power, attack and defense icons, and their three value TextViews. Each call is getResourceId(idClass, name) on ResourceIds2. I am renaming the helper to ResourceLookup, which means every call site in the project has to switch in the same step or the build breaks. That covers RankRewardAdapter (layout, id, color, drawable and string classes), BuildingStatsPopulator, StatsLayoutPopulator, HiddenTitlePopulator, TabHighlightListener and probably other files. In this file only the class qualifier changes. The id names ("item_stats_layout", "power_icon", "power_value" and the rest), the idClass selector and the TextView casts all stay as they are.

I could keep ResourceIds2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a full rename. I still need to check whether imports or reflective string references to the old name exist anywhere, and I should grep for leftovers once the rename is done. A test should pin down that each name resolves to the same integer id as before, and that constructing ItemStatsPopulator on an inflated card still finds every view without null casts.